Analytics calls reach the event tracker in inconsistent ways. The holder and tracker are imported from different packages in different files. Some places use getTracker and others use various method names such as trackWithSource, trackEvent or logEvent. This fragment should use the same single tracker entry point and import path as the rest of the app so that event reporting stays uniform and compiles against one API.

Today FileCategoryFragment imports EventTrackerHolder from app.analytics and EventTracker from app.tracking. It fetches the tracker via getTracker. In reportFileClick it calls track with a params map, and later it calls trackWithSource with the event name, "location" and "feature". Other callers are moving to tracking.EventTrackerHolder and analytics.EventTracker, with a get accessor and overloaded track methods. These include MainMenuClickListener, JSGcActivity, JsSplashActivity and the file-scan ActionClickListener. This fragment has to follow or it won't resolve the holder.

I'll switch the two imports and change both getTracker calls to get. I'll also replace trackWithSource with the three-string track overload, which JsSplashActivity already uses for name/key/value. The map overload stays as it is for reportFileClick. The casts to EventTracker remain. A test should confirm that a non-empty eventName still emits one event with location=feature, and that an empty eventName emits nothing.